The creator that rebuilds a TokenBundle from a Parcel reads its fields through our own ParcelUtils helpers rather than the Google Play services safe-parcel reader that the rest of the stack uses for this wire format. This leaves us maintaining our own copy of header parsing, field skipping and end checks, and the two may drift apart. The creator should read the same fields, ids 2 through 9, through the standard reader, with unchanged results: absent fields stay null, unknown ids are skipped, and the end position is still checked.

Today createFromParcel calls ParcelUtils.validateHeader to get the end offset of the object. It then loops over field headers and switches on the id: id 2 is a String, id 3 a byte array, ids 4 to 7 and 9 are arrays of byte arrays, id 8 an int array, and anything else goes to skipField. It finishes with checkEnd against that end offset and passes the values to the TokenBundle constructor, with the int array placed before byteArrays5.

What we need is for these reads to go through SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Each helper has a direct counterpart there. validateHeader maps to validateObjectHeader and readString to createString. readByteArray maps to createByteArray and readByteArrays to createByteArrayArray. readIntArray maps to createIntArray, skipField to skipUnknownField, and checkEnd to ensureAtEnd. Because the mapping is one to one, I keep the switch, the local variables and the constructor call exactly as they are and only replace the calls, plus the import. I could move the whole class onto a generated creator, but that would change the structure and the field ordering and bring more risk than swapping the reader.

The edge cases I need to keep are absent fields staying null, unknown ids being skipped rather than failing, and the end check still running after the loop. I should check that SafeParcelReader's createByteArrayArray and createIntArray return null for a null-length field the same way the old helpers did, and that ensureAtEnd throws under the same condition as checkEnd. The loop head that reads each header and extracts the id probably still calls ParcelUtils too, so it has to move to the matching SafeParcelReader header read in the same pass. The Play services dependency also has to be available to this module. Other creators that use ParcelUtils probably need the same treatment, and once none do, ParcelUtils can likely be removed.

A round-trip test should write a parcel with all eight fields and confirm each value lands in the right TokenBundle slot, especially the int array against byteArrays5. It should also cover a parcel with some fields missing, which should give nulls, one with an unknown id in between, which should be skipped, and one whose declared length doesn't match, which should be rejected by the end check.